When a buyer opens a product from a list that was loaded while the product still had a price cut, and the seller has since ended that cut, the product page correctly shows the new single price. But tapping "Buy now" opens an order sheet that still shows the old struck-through price, and probably a stale discount too, as if the sale were still running. The sheet should match the page: the current price only, with no old price once the cut has ended. Otherwise buyers are told about a discount that no longer exists.

In `ProductDetailV3Fragment` the price binding writes `beforeSalePrice` only inside the branch where the old price is shown, and `discountPercent` only when `isShowDiscountPercent` is true. Neither is cleared anywhere in that binding. The order sheets read these fields when they open. A product page opened from a list is probably bound first from the `Product` passed in the intent, then bound again from the fresh server copy. If the first copy had a sale, the fields keep the sale values after the second bind hides the old price. The page looks right, but the sheet still gets the stale struck-through price.

The fix I want is to reset `beforeSalePrice` to null before the group-buy and sale branches run, and reset `discountPercent` to null before its own check. Then whatever the latest bind decides is exactly what the sheet receives. I could instead make the sheet check the product's flags itself. But the fragment is already the one place that decides what is shown, and the comment there already says the sheets take whatever was last written. Making "last written" always mean "written by this bind" is the smaller change. I will also rewrite that comment so it says the fields are cleared and then written only when shown.

Binding twice also touches the tab setup. As it stands, each setup call adds `onTabSelectedListener` to the tab layout again and builds and attaches a new `TabLayoutMediator`, and the old one is never detached. On a second pass this probably duplicates listeners and tab callbacks. While I am in here, I will remove the listener before adding it. I will also keep the mediator in a field and detach the previous one before I attach a new one, so a second bind leaves the tabs in the same state as one bind would.

There are edge cases to keep in mind. During a group buy, the old price shown is the regular sale price. Clearing first must not drop that, because the field is written again in that branch. A product with no cut on either bind simply stays null. The discount label's visibility is already set from `isShowDiscountPercent` on every bind, so only the value needs resetting.

The test should copy the real flow as closely as it can. It creates a product with `before_sale_price` 320000 and `sale_price` 290000 and fetches it as a buyer through product-explores, so the result is the stale list copy. It then updates the product so all three prices are 250000, and opens the detail activity with the stale copy as `EXTRA_PRODUCT`. It waits until "250.000 ₫" appears, which shows the fresh bind has happened, and clicks `tvDescriptionBuyGroup`. In the sheet it then asserts that `tvProductPrice` reads "250.000 ₫" and that `tvPreProductPrice` is not visible. The buyer is marked phone-verified so the sheet opens rather than a verification prompt.